TimeUtils still carries a text-input duration overload and a date-time formatter that no lists, dialogs or player code use any more. This dead surface misleads readers about what the class is for. Trim it to the duration formatting that is actually used, with documentation that matches.

TimeUtils has three entry points. formatDuration(long) turns milliseconds into mm:ss, or hh:mm:ss when there are hours. formatDuration(String) parses a media retriever's millisecond text with Long.parseLong, which throws on null or non-digits, and then delegates. formatDateTime formats a moment with SimpleDateFormat as dd/MM/yyyy HH:mm. The video info dialog is now probably filled by AppUtils.loadVideoInfo, which seems to do its own formatting: the expected duration there becomes 00:12:34 rather than the 12:34 this class would give. So the string overload and the date formatter are left without callers. Deleting them is cleaner than keeping unused helpers that suggest a second formatting path.

I first confirm across the project that nothing still calls formatDuration(String) or formatDateTime. Then I drop the now-unused java.text and java.util.Date imports, and I reword the class comment to say "lists and the player" and to stop mentioning moments. formatDuration(long) stays exactly as it is. Its tests should keep pinning 125000 to 02:05 and 3725000 to 01:02:05. The project must still compile once both methods are gone.